The red packet model no longer builds. Every request in it (create, group records, detail, claim signature, confirm claim, condition check, dismiss, confirm send, cancel fee, claim status, update status) hands its success result straight to a typed handler. The request builder's success callback does not supply values of those types, and the create flow reads the failure flag on the create result as a property, which that result bean no longer allows. I want the model to compile again with exactly the same behaviour: same endpoints, same logging, same success and error routing, and the same -500 failure path for a create result that reports failure.

Each method in RedPacketModel builds an ApiRequest2 call, sets a body or params, and then chains onSuccess, onError and responseType before build. The success lambdas pass `it` directly into helpers such as handleCreateResult, handleGroupRecords, handleDetailResult and postRedPacketEvent, and each helper takes a concrete type: CreateRedPacketResultBean, List<GroupRedPacketBean>, RedPacketInfoBean, String, ResultBean and so on. The compiler rejects these calls, so the value the success callback supplies is probably untyped, either Any or Any?. The neighbouring view model code is being moved the same way, from SelnenorCallback<Any?> with casts inside onSuccess to typed callbacks. That points to a wider tightening of types across the modules.

The cleanest fix would be a generic builder, so that onSuccess already knows its type. But the call chain sets responseType after onSuccess, so the builder cannot learn the type at the point where the lambda is written. Making it generic would mean reordering every call site and reworking ApiRequest2 itself, which is far beyond getting this file building. Instead I cast `it` at each call site to exactly the type passed to responseType in the same chain. That keeps each cast next to the declaration that decides what the parser produces, and a reviewer can check each pair by eye. The helpers keep their signatures, so nothing downstream moves.

The second break is in handleCreateResult. It reads `result.isFailed` as a property, and the create result bean probably now declares it as a function, so it has to be called as isFailed(). The surrounding logic stays as it is. logCreateResult is still called with true before the check, and a parsed but failed result still becomes code -500 with failReason, or an empty string when failReason is null. I am leaving that logging order alone, since reordering it would change the log output.

There are edge cases in the casts. For the group records call the type comes from a TypeToken over List<GroupRedPacketBean>, and casting to a generic list is unchecked because the element type is erased. A wrongly shaped element would only fail later, inside handleGroupRecords. More important is null. For dismiss, confirm send, cancel fee and claim status the response type is String, and a non-null `as String` throws if the server returns an empty body that parses to null. I still need to check whether ApiRequest2 can call onSuccess with null for these endpoints. If it can, those cast sites must use a nullable cast, or the helpers must accept nullable input. Otherwise a success would turn into a crash.

Nothing else in this file should need to change. The dismiss path feeds postRedPacketEvent, and the new RedPacketEvent data class carries a String redPacketId, which probably matches what that helper posts. That is worth confirming while I am here. The swap token view model and activity are being adjusted in parallel for the same typed-callback move, but they do not touch this model.

A test should drive each request's success path with a stubbed ApiRequest2 response of the declared type and check that the matching handler receives it unchanged. For create, it should cover both a result where isFailed() is true, expecting -500 with failReason or an empty message, and a normal success. For the String endpoints, a test with a null body would show whether the cast behaves as intended.